In the rule that checks names are globally unique, the nested loop's locals are called names1 and names2. These names say nothing about their role and are easy to confuse with the names array they come from. The loop should show plainly which name category in each pair is first and which is second. This matters most because the reported element is always taken from the first category. Behaviour must stay exactly the same.

The loop goes over the names array of NamesContainer objects. For each index i, j counts down from the end to i+1, so each pair of categories is compared once. checkUnicity reports the clashes. For each clashing name it builds a message from the two getType values. It then looks up the culprit node with XmlUtils.findElementWithAttribute in the elements of the i-th container only. With the locals called names1 and names2, that asymmetry is easy to miss, and the numbers blur against the array name. I'll rename them firstCategory and secondCategory, which matches the wording of the existing comment, "the first category of the pair".

This is a pure rename inside the method. The message text, the pair order, the culprit lookup and the FesaDocumentError level all stay the same. I won't restructure the loop or pull out a helper, because that would mix behaviour risk into a readability change. The same kind of cleanup of short or cryptic locals is going on in the other validation rules. A test should confirm that the message text is unchanged and that the xPath of a clash between two categories still points at the element from the first category of the pair.